The LayoutItem accessors are called getValue2, setValue2 and getModel2. The trailing "2" tells a reader nothing about what they return or set. I want names that say they read and write the field's value and return the backing form node, so that implementers and callers read clearly.

PanelView implements LayoutItem. It returns its markup string from getValue2. setValue2 stores an empty string when given null and the value otherwise. getModel2 returns the SceneNode item, and getControlId calls getModel2().getDisplayName(). The behaviour is fine, but the names carry a meaningless suffix. I'm renaming them to getFieldValue, setFieldValue and getFormNode, which describe what each method does. Keeping the old names as deprecated aliases would only keep the confusing names around, and nothing here calls for a gradual migration.

The interface declaration has to change too. So does every implementer: InfoPointBlock, ShapeComponent, ShapeComponent3, ChoiceCheckBox, ImageBlock, ItemComponent, PasswordField and probably others. Internal call sites must follow, such as the getModel2() calls in getControlId and the visibility-filter checks, and ItemComponent's bind calling setValue2. Comments that mention setValue2 also need updating. Because the methods carry @Override, a missed implementer will fail to compile. ShapeComponent3 and PasswordField lack @Override, but they are concrete implementers, so a missed rename there will fail to compile as well. Behaviour must not change, so a test should confirm that PanelView's null handling and its getControlId result are the same as before.